The class holding every VIP right's display info is named `AllVipRight`, singular, though it carries the full list of rights (`getRightList()`). Parameters are already named `allVipRights` in places, so the type and variable names disagree. This confuses readers and suggests it holds one right. The class should be renamed to a plural name, and every caller updated so the project still compiles with unchanged behaviour.

Today `VipStatusLayout` imports `AllVipRight`. It uses the type in the `ResultCallback` passed to `BookApi.getRightDisplayInfos`, in that callback's `onComplete`, and in `matchRights`, which reads `getRightList()` to split display infos into valid and invalid rights. The type is one container for all displayed rights, so the singular name is wrong. `UserVipInfoView.setUserVipRight` already calls its parameter `allVipRights`, which shows the mismatch. The fix is a pure rename of the type to `AllVipRights`. Adding a type alias or subclass would leave two names for the same thing, so I don't want that. I am also leaving local variable names like `allVipRight` alone to keep the change small. The matching logic stays exactly as it is, including the null check on `allVipRight` and the `isNotEmpty(list)` guard.

Every reference across the project has to change together. That covers the import here, `VipViewStatusManager` (its callback interface, `refreshVipStatus`, and `dispatchVipStatus`), `UserVipRightAdapter`, `UserVipInfoView`, the `UserVipUtils` helpers, and probably `BookApi` and the class file itself. Any reflection or serialization that depends on the class name still needs a check. No new test is needed. A clean compile plus the existing VIP status tests should confirm that behaviour is unchanged.